Screens that open the "拍摄 / 从相册选择" picker dialog and hand items to bottom-sheet fragments call the dialog and the Run threading helper through one-letter methods such as a, b and c. Nobody can tell at a glance which call dismisses, which one shows, or which thread work goes to. Callers should use the helpers' descriptive names, with behaviour unchanged.

Right now the photo grid's add-picture callback builds a NormalSelectionDialog through its Builder. It registers the item listener with a(...) and overrides a(button, position), then closes the dialog with b(), builds it with a(), sets the two labels with a(list) and shows it with c(). Further down, ShowSelectFragmentAction is started with Run.a(...). The when branch depends on label order, with index 0 for the camera and 1 for the gallery, so that mapping and the label list need to stay exactly as they are. The helper classes now offer meaningful names: setOnItemListener, onItemClick, dismiss, build, setDatas, show, and for Run, onBackground and onUiAsync. So I switch to those names and leave the logic alone. Renaming inside this one file isn't enough. The listener override has to match the interface's new method name or it won't compile. The same calls appear in the other picker screens too, including the Run.a/Run.c pairs that hand items to a fragment. I should sweep every caller in one pass, and that probably includes places I haven't opened yet.

I prefer mapping each call to its one counterpart over adding wrappers, because wrappers would keep the unclear names alive. A test should check three things. Tapping position 0 still opens the camera and position 1 opens the gallery. The dialog is dismissed before the selector starts. The bottom fragment still gets its items after show().